The getPartnerCode handler in PigeonChannelHandler reads an unused MainActivity.initFlag into a throwaway local. It also opens the "partner" preferences with a bare 0 for the mode. Both make the handler harder to read. Please tidy it so the intent is obvious. Behaviour must stay exactly the same.

Right now onMethodCall casts target to MainActivity and, before checking the method name, copies MainActivity.initFlag into a local int i that is never used again. It then reads partner_code from the "partner" shared preferences, passing 0 as the mode. Only getPartnerCode gets an answer: the stored string, or null. Every other method falls through to notImplemented. The methodCall.getClass() call is kept because it is the null check on the call. The unused local is just noise, though it may still trigger MainActivity's static initialisation, so I should confirm nothing depends on that.

Context.MODE_PRIVATE is the constant that stands for 0, so naming it is clearer without changing what the call does. I'm not renaming the preference file or key, because other code probably reads and writes them. A test should check two things: getPartnerCode returns the stored value, or null when nothing is set, and any other method still gets notImplemented.